The About Us screen's service phone number does not show the shop's own configured service number. Tapping it should offer to call that number. Right now users may be calling the wrong line. The screen should display and dial the shop's stored feedback contact.

AboutUsActivity looks up tvServicePhoneNumber and attaches a click listener. It never sets the text, so the number shown is probably whatever the layout contains by default. The click handler probably reads the view's text to build the call, with an AlertDialog confirming first. That would explain why the dialed number does not match the shop. The shop's contact is presumably already saved in shared preferences under SpCode.feedback_method, likely written during login or profile loading. I still need to check where it gets stored.

The smallest fix is to set the text from SharedPreferencesUtils.getStringValue(SpCode.feedback_method) right after findViewById. The dial path can then keep reading the view as it does now, and I don't need to plumb the number separately. An empty or missing preference would leave the field blank, so I should check what getStringValue returns in that case. A test should log in, open Settings and then About Us, tap the number, confirm with "呼叫", and assert that the started intent is tel:4000000000.